The chat screen only shows an assistant reply once the whole answer has been generated, so long replies leave the user waiting with nothing on screen. Replies should appear progressively as tokens arrive, using the same OpenAI-compatible endpoint configured in settings. The non-streaming model should remain available, so that paths that need a complete response keep working.

Right now AppContainer builds one lazy chatModel from ChatModels.fromSettings(settingsStore()). It hands that to ChatViewModel through the ProviderViewModelFactory, and the view model gets only a blocking dev.langchain4j ChatModel. Streaming needs a langchain4j StreamingChatModel, which is a separate interface, so the view model has no way to receive partial tokens. I add a second lazy field built from the same settings store by a streaming counterpart in ChatModels, and pass both models into ChatViewModel's constructor. I keep the existing chatModel instead of replacing it. The view model may still want a one-shot call for some things, and leaving it in place keeps the current wiring and any other readers of chatModel intact. Making the streaming model lazy, like its neighbours, means it is built only when the chat screen first asks for its view model.

Beyond this file, ChatModels needs the streaming factory reading the same endpoint, key and model name as fromSettings. ChatViewModel's constructor and its send path need updating too, and any other code constructing ChatViewModel needs checking. A test should confirm that partial responses append to the in-progress message in order and that the final message matches the complete response. It should also cover the error callback, so a failed stream leaves the conversation in a sane state.